ReportTest has its own private tree walk for collecting every visible view with a given id name in the top window. The AppDriver already walks the window the same way inside find, but it only hands back a single match. So each test that needs to count matching views or pick one of several rewrites the traversal, and these copies can drift from the driver's own idea of which views are visible and in what order. The driver should expose a way to get every matching view. The record tests should use it, so that counting and picking views follows one rule shared across all tests.

Right now ReportTest defines its own all(d, id) and collect helpers. They resolve the id name through the app's resources and walk down from d.window(). A subtree is skipped when its view isn't VISIBLE, and any view whose id matches is gathered. The record test uses this to assert there are 3 tv_item_record_level_three_msg entries. It then long-presses the parent of the third one, deletes it, and asserts that 1 remains. AppDriver.find(key, n) does almost the same walk with its own collect. It filters first by id and then, if nothing matched, by TextView text, but it returns only the n-th view or throws. The test had to copy the walk because the driver never exposes the whole list.

The cleanest fix is to move the list-building out of find into a public findAll(key) on AppDriver, and have find(key, n) index into that list. That gives one place that decides visibility and ordering. A tidier local helper in the test wouldn't stop the next test from writing its own, and a count-only method on the driver would not serve the test's need to pick one match and click its parent. findAll keeps find's existing fallback: a text match applies only when no view matched the id. When id is 0, meaning the name is not a resource id, only the text branch can produce results. One difference from the test's helper is that findAll's matching runs on the driver's collect output. I still need to check that it prunes invisible subtrees the way the test helper did. If it doesn't, the counts of 3 and 1 could change. The order should stay the same: a pre-order walk in child order.

Once findAll exists, ReportTest drops all and collect along with the ViewGroup, ArrayList and List imports that only they used. The three call sites switch to d.findAll("tv_item_record_level_three_msg"). View stays imported because it is still needed for the getParent cast and performLongClick. find's error message when a view is missing and its n-based lookup should stay as they are for existing callers.

The record test itself pins the behaviour. It needs three visible records before the delete, the third one opening the 66.0 result on a long press, and exactly one record after the delete. If findAll handled visibility or order differently from the old helper, the counts or the chosen item would change, and the test would fail.